The native-ad loading code in MainActivity, and in the history list too, holds the ad client factory in a variable typed as android.support.v4.media.b_2. Readers cannot tell from that name what the object is for. The variable's type should name it as the ad client's API factory, so the ad wiring is readable and easy to maintain.

In MainActivity, the native-ad path reads ClientRegistry.instance.clientFactory into a local typed as android.support.v4.media.b_2. It then passes it with the activity, the appmainNative ad unit id and a new vb into AdLoaderBuilderTask, and casts the run result to AdLoaderBuilder. The type name says nothing about the object's role, and its package is unrelated to ads. I want the local typed as adclient.ClientApiFactory, with the import added. The values that flow through stay the same. For this to compile, ClientRegistry.clientFactory and AdLoaderBuilderTask's constructor must probably take ClientApiFactory as well, which I still need to check.

HistoryViewHolder has the same local and needs the same retyping. In the same pass, the native-ad listeners NativeAdInflater and ActivityViewCallback stop implementing the unclear W1.b_2 and implement OnNativeAdLoadedListener, so every ad-loading site reads the same way. Any other code that still refers to the old b_2 types needs a look. Behaviour should not change. A build plus a check that the main screen's native ad still loads is the right test.